The POS sale screens reach the saved POS settings (dept code) and the endpoint URLs through two different helpers and two naming styles for URL constants, and the select-product presenter still uses the old ones. The settings access and URL references are being unified across the POS module. This presenter needs to follow suit so it keeps compiling and sends the same add-gift request with the same entity id.

Today PosNormalSelectProductPresenter builds the add-gift parameters with renterid from the login info and entityid from PosSettingUtil.getPosSettingModel().getDeptCode(). It then calls api.queryShopCartItems with PosUrls.ADD_GIFT_URL. The other presenters and the ticket-template request in this effort are moving to PosPrintHelper.getPosSettingModel() and to camelCase URL fields on PosUrls, such as goodsListUrl, createAfterSalesUrl and preSetListUrl. If this class keeps the old import and constant name, it probably stops building once the old names go away. It would also leave a second path to the same settings model.

So I swap the import to PosPrintHelper, read the dept code through it, and point the call at PosUrls.addGiftUrl. Adding a local alias or a wrapper would only keep the split alive. The request itself must stay identical: the same keys, giftinfo as erpCode plus ",1", and the same giftinfonew fallback. Only the source of entityid and the URL reference change. I still need to confirm that PosPrintHelper returns the same settings model instance, or an equivalent one, so that the dept code is not empty after the switch. I also need to confirm that addGiftUrl resolves to the same address. A test should assert that entityid equals the configured dept code and that the call goes to the add-gift endpoint.